The recharge record screen misbehaves around refresh and load-more. Pulling to refresh or scrolling to load more runs the record query on the UI thread, so the screen freezes while it waits. If the server reply cannot be parsed, the screen crashes, either right away or on the next refresh. Loading more with no rows shown also crashes. After a failed query or parse error the refresh/load indicator keeps spinning. Tapping a record can open its detail screen more than once. Refresh and paging should stay responsive, survive bad or empty replies, and always settle the indicator.

Today onRefresh and onLoadMore clear financeEntities and recordInfo and then call getDate() directly. getDate does a blocking network request and reports back through handler messages (589861 for success, 589862 for parse failure, 589860 for query failure). These callbacks probably run on the UI thread, so the wait freezes the list. Since getDate already talks to the UI only through the handler, I can start a plain worker thread around each call, as the consume record screen's onCreate does.

The parse path has two null problems. financeParseJSONArray can return null, but recordInfo.size() is compared with pagesize before the existing null check, so a bad reply throws on the worker thread. I'll guard that comparison. If recordInfo stays null, the next onRefresh or onLoadMore calls recordInfo.size() and crashes. Those paths clear the list anyway, so on parse failure I'll set recordInfo to a fresh empty ArrayList before sending 589862. Replacing the null with an empty list is cleaner than adding null checks at every caller.

onLoadMore takes the paging anchor id from the last entry of newFinanceEntities. When nothing is loaded, for example after a failed first load, get(size - 1) asks for index -1 and throws. I'll also require newFinanceEntities to be non-empty. If it is empty, the existing else branch runs, calls onLoad() and shows "没有更多数据", which fits. The 589860 and 589862 cases only send 589826 and show a toast. They never call onLoad(), which probably is what stops the refresh and load-more state, so the list header hangs. Both cases need onLoad() first. In the item click handler, the loop that finds the matching RechargeRecordInfo keeps going after startActivity. A break after the first match makes sure one tap opens one detail screen.

The consume record activity has the same structure and gets the same fixes. Tests should cover these cases: a reply that parses to null shows the parse-failure toast without crashing, and a following refresh also works. Load-more with no rows shows the no-more-data footer. A query failure and a parse failure both end the refresh animation. One tap opens exactly one detail activity. A refresh no longer blocks the UI thread.